The DJ studio screen still uses the old ad calls, which no longer match the shared ad helper. On open it should only prepare an interstitial, not show one. On back it should show the interstitial and return to the home screen once the ad is over, as the other screens do.

Right now `Main_dj_studio.onCreate` calls `showAd(this, "", AdManager.DEFAULT_NETWORK)`, which shows an ad as soon as the studio opens. `onBackPressed` calls `showAd` with an `AdCallback` that overrides `onAdDismissed`. The helper now exposes `loadAd`, `showInterstitial`, and an `AdCallback` whose only method is `onAdFinished`. An `@Override` of `onAdDismissed` therefore no longer matches, and this screen probably fails to build. `Home_activity` and `MainActivity` already preload with `loadAd(this, AdManager.adType, "")` and show with `showInterstitial(..., onAdFinished)`, so I'll follow the same pattern here.

In `onCreate` I'll preload using `AdManager.adType`, which comes from the `app_interstitialId` preference, instead of showing anything. In `onBackPressed` I'll keep the "Facebookaudiencenetwork" network string and keep not calling super, so `Home_activity` still starts only from the callback. The important edge case is that nothing ever loads. `showInterstitial` calls back at once in that case, so back must still reach `Home_activity`. A test should pin two things: back always starts `Home_activity` even without a filled ad, and opening the studio shows no ad.